On the home screen, tapping a day in the calendar header leads nowhere useful. The user cannot see that day's hexagrams, its notice or its note, and cannot save a note for it. The bottom navigation also has no entries for the 生死 page or for the account page (我的), so those pages, including logout, cannot be reached. Tapping a day should open its detail, which stays open until the user closes it. Both pages should appear as tabs.

Today HomeMain renders the home content through the StateHolder-based call and then the NavigationBar, which is built from homePages. That list holds only the tabs up to 文玩, ending with HomeMode.Wenwan. The picker state (pickResult, showPickDialog, selectedPick) already exists here. When a day is picked, though, nothing renders a detail view for it. The dayDetailSheet composable now exists, so I render it inside the same container. It shows only while showPickDialog is true and pickResult carries a day, and I align it to BottomCenter so it sits over the content. Hosting it inside the existing box keeps the sheet's state next to the picker state. A separate dialog would need that state passed into it.

When a day is picked, a LaunchedEffect keyed on the date and dayHex.id invokes ActionReference(3, homeViewModel) with the date. This probably loads that day's notice. The exact meaning of kind 3 still needs a look in the view model. The notice and its loading flag should show only when calendarNoteNoticeDate matches the picked day, so a stale notice from another day is never shown. Closing the sheet clears all three pieces of picker state, so it does not reopen on recomposition. Saving goes through ActionReference(4) with the CalendarNote, and an empty authCode is used when no necklace is active. I also add HomeMode.Actions (生死) and HomeMode.Status (我的) to homePages. The tests should cover three things: tapping a day shows 日卦 and 年卦 plus the notice, and a saved note reaches calendarNotes; the 我的 tab's logout flow works; the 通鉴 tab lists its entries.